The ExportOptionsFragment still overrides the old hook names, invalidate and onViewCreated, on ViewBindingActivity. Those names have been renamed across the shared base, so this screen no longer lines up with the other template and search fragments. Its binding setup and state rendering should keep working the same way under the base's current names.

ExportOptionsFragment subclasses ViewBindingActivity. It overrides invalidate(binding) to render state, which loads page thumbnails inside withState(viewModel). It overrides onViewCreated(binding, savedInstanceState) to set up its listeners: initListener, initSeekBarListeners, initKeyboardListener and others. The base's lifecycle hooks are being renamed. Rendering is now renderBinding, binding setup is onBindingCreated, and in other fragments onAttachReady becomes onAttached. Other subclasses such as SearchResultFragment, LatestTemplatesFragment and BaseCreationTemplatesFragment are moving at the same time. If this file keeps the old names, its overrides no longer match the renamed base hooks. It would probably fail to compile, or its setup and render code would simply stop being called.

I only rename the two overrides and leave their bodies alone. Renaming is the cleaner choice over keeping aliases in the base, because every subclass is moving together. I still need to check whether this file uses any other renamed hook or helper, such as onAttachReady or requireViewBinding. CreationTemplatesFragment calls super.onViewCreated inside its onBindingCreated override, and that call probably deserves a look too. A test should confirm that the listeners are wired once the binding is created and that state changes still trigger the thumbnail loading.